RouteSelector's proxy selection gets its immutable list helpers from AppTimeZone, a class whose name says nothing about collections. The sibling trust-manager code leans on the same class for reflective field reads. These generic helpers should come from okhttp3's internal utilities, so that readers can see what the code depends on and the misplaced dependency goes away.

When it picks proxies for a URI, RouteSelector builds immutable lists through AppTimeZone.immutableListOf and AppTimeZone.toImmutableList. If the URI has no host, or the selector returns null or an empty list, the result is a single-element list holding Proxy.NO_PROXY. Otherwise the selector's answer is copied into an immutable list. The code comments also say an IllegalArgumentException from select leads to the NO_PROXY choice. The behaviour is fine. The problem is where the helpers come from: a class named for time zones is supplying collection utilities, and okhttp3.internal._UtilJvmKt already provides immutableListOf and toImmutableList. I'll import _UtilJvmKt and call those instead. That's better than adding another helper class, and better than leaving AppTimeZone in place as a catch-all.

All the branching stays the same, including the `true ^ isEmpty()` check. PlatformTrustManagerFactory moves its AppTimeZone.readField calls to _UtilJvmKt.readFieldOrNull in the same way. Other callers of AppTimeZone probably need a look too. A test should confirm three cases: NO_PROXY for a host-less URI, NO_PROXY for an empty or null selector answer, and that a non-empty answer comes back unchanged as an immutable list.